The shared test helper that presses a dialog's positive button asks for an activity it never uses. Some test classes keep their own identical private copy instead of calling it. Tests should share one dialog-confirm helper that needs no unused argument.

Right now `Pictures.confirm(activity: FragmentActivity)` waits until `ShadowDialog.getLatestDialog()` is showing and then clicks `tv_common_dialog_positive`. The `activity` parameter plays no part in that. Its doc comment still talks about "the dialog fragment shown last on [activity]", which is misleading, because the helper works on whatever dialog Robolectric saw last. `MyCarActivityTest` keeps a private `confirm()` with the same body. In `DriverCertificationTest` the caller passes `order`, which is only there to fill the parameter. I could keep the parameter and point the private copy at the shared helper, but then every caller keeps passing a value that has no effect.

So I am dropping the parameter, fixing the doc comment, and removing the `DialogFragment` import if nothing else in that file still uses it. I am also deleting the private helper in `MyCarActivityTest` and updating every call site. The DriverCertification gate test checks the dialog text before confirming, and that check stays. The test should still end up at `AuthenticationActivity` after the click. Other callers in files I have not opened yet need a look too.